The month labels under the columns come out wrong once the list scrolls or rebinds. Whether a label is hidden depends on whichever column happened to be bound last, not on the column next to it, so labels disappear or repeat at random. A label should show only when its date differs from the previous column's date in the list, whatever order binding happens in.

Right now the date rule in the bind method compares each column's valueDatMonth against mArrDateColumn.lastOrNull(). That list gains one entry on every bind, and nothing in this class ever clears it. It only reflects the previous column in the list when binding runs strictly in order, once. RecyclerView rebinds on scroll and in either direction. So the "previous" value is often some unrelated column, and the list keeps growing. The isEmpty check has the same flaw: only the very first bind ever shows a label through that branch. The fix is to key the rule on position. Position 0 always shows its label. Any other position compares against userList[position - 1].valueDatMonth, which is the real neighbour no matter the bind order.

I keep mArrDateColumn because other code may still read it, which I need to check. Instead of appending, I store each date at its adapter position: overwrite if that index already exists, append if position equals the size. Otherwise it is left alone, which avoids an out-of-bounds error. That means binding past a gap leaves the list short. A test should bind "5-3", "5-3", "6-3" in reverse or repeated order and still get "5-3", "", "6-3".